Adapters built on BaseRecyclerAdapter override its item hooks under many different names (onBindItem, bindItemViewHolder, createViewHolder, onBindHolder and others), some with nullable parameters. The aim is one consistent, non-null pair of hook names across all adapters, so overrides line up with the base class and stay easy to read.

In this adapter the item hooks are named onBindItem and onCreateItemHolder. The bind hook casts the holder to ViewHolder and binds items[position] as a TelveLiaBean. The create hook inflates layout_add_review_product_item from mContext. Other adapters override the same base under names like bindItemViewHolder, createItemView and onCreateHolder, which suggests BaseRecyclerAdapter is settling on a single pair, onBindItemViewHolder and onCreateItemViewHolder, with non-null ViewHolder and ViewGroup parameters. Once that happens, any adapter still using an old name either fails to compile because it overrides nothing, or leaves the base hook unimplemented.

I'm only renaming the two overrides here. The bodies don't change, and the parameters are already non-null. I'm not keeping aliases or bridge methods, because that would bring back the inconsistency. Every subclass has to move at the same time, and the base class still needs a look to confirm the final signatures. A basic check is that the project compiles and that rows still inflate and bind through the renamed hooks.